Several behaviours around permissions and the voicemail list are wrong and need to be fixed and covered by tests. In selection mode, a row that gets reused for a different voicemail inherits the previous voicemail's selected state, so tapping it can deselect instead of select, and the chosen set ends up wrong. When the app first starts without phone permissions and the user grants them and comes back, sign-in should begin without a restart. When a contact's image fails to load, the row should show the default image rather than nothing. Showing the permissions notification must not break tapping an existing voicemail notification.

In the adapter's click handler, the selection toggle reads holder.isSelected(), a flag that lives on the ViewHolder, while mySelectedList is what actually records which voicemails are chosen. A row bound to voicemail 0, clicked, then rebound to voicemail 1 still carries the flag, so the next click computes shouldSelect as false and voicemail 1 is never added. I want the toggle to ask mySelectedList whether holder.mItem is in it, not to reset the holder flag on every bind. That keeps one source of truth, and it depends on VoiceMail equals and hashCode, which I should still check. In hasThumbnail, a failed getBitmap leaves bitmap null because it was already overwritten by the ourBitmapMap lookup, so the catch should fall back to myContactDefault.

For MainScreenTest I want a test that drives the recycling case directly: store two voicemails, start, put the adapter into selection mode, create one ViewHolder through onCreateViewHolder, bind it to position 0, click mainLayout, bind the same holder to position 1, click again, and expect getSelectedItems to hold two entries. Going through the real RecyclerView would make recycling depend on layout, so calling the adapter by hand is more predictable.

For sign-in I need a SIM: the test sets an active subscription whose ICCID is StubServer.SIM, builds MainActivity, checks that SharedPreferencesAuthTokenStorage has no access token, grants permissions, and cycles the controller through pause, stop, restart, start and resume. It then waits until a token appears. The fix itself probably lives in the activity's resume or start path and still needs a look. In the test where all permissions are granted and the permissions menu item is hidden, I also call doDisplayPermissionsCheckOptionProtocol directly, probably so that path is exercised with nothing missing.

DownloadJobsTest should pin down the notification side: post the voicemail notification first, keep its contentIntent, deny READ_PHONE_STATE, start the service, and after the ongoing permissions notification appears, assert the voicemail PendingIntent is not canceled. The manager lookup moves to the top of that test so it can be used before the service starts.